SubTopicContentLambda still relies on terse, opaque package and class names (hy.Unit, n0.Composer, ty.Function2, uy.Lambda, z8.a_2.a0). These no longer match the readable Compose and Kotlin APIs that SubTopicListActivity now uses. It should refer to the real runtime types so the restart path reads clearly and stays consistent.

SubTopicContentLambda is the restart lambda that re-invokes SubTopicListActivity.SubTopicContent. Its invoke reads and ignores the p2 flags. It sets bit 0 of the captured changedFlags, so 4 becomes 5, and passes that through z8.a_2.a0 before calling back in. The surrounding code already moves to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. SubTopicContent now takes a Composer, so this class has to move with it or it stops matching the new signature. The helper that normalizes changed flags is, by its role, RecomposeScopeImplKt.updateChangedFlags.

I swap only the imports and that one call. The flag arithmetic, the cast of p2 and the return of Unit.INSTANCE stay as they are, so behaviour should not change. I still need to check that nothing else refers to the old package aliases. A test should confirm that a restart with changedFlags 4 calls SubTopicContent with the result of updateChangedFlags(5).